The custom AC remote screen has to show which buttons the unit has already learned. When the unit reports "cust:" followed by key ids, those buttons should appear selected and every other button unselected. A bare "cust" should clear them all, and any other report should leave the buttons alone. Every button should stay enabled either way. The key handler now treats a selected button as learned and only replays those. So if the markings are wrong, OFF and temperature taps either do nothing or send codes the unit never learned. A report with a stray non-numeric entry should still mark the valid keys.

Today the state collector parses the VG391 report with ViewFinder.parseNumbers. It walks fragment.remoteAdapter and calls setItemState with delayedItemState and originalClickableState. Learned ids get a delayed state of true, others false, and originalClickableState is always true. A bare "cust" resets every button with an id to false. The fragment's adapter is now probably called stabilizerAcRemoteAdapter, and its setItemState probably takes isSelected and isEnabled, so this collector has to follow those names. More importantly, CustomAcRemoteKeyHandler now decides whether to send a key from isSelected on the adapter items, not from an isSendable check. That makes the selected flag this collector writes the single source of truth for "learned".

For parsing I want a small parser in app.stabilizer that both the custom-remote collector and ResetRemoteStatesCollector use, rather than a view-finding utility. The parser takes everything after the colon, splits on commas and drops entries that don't parse as integers after trimming. A bare "cust" has no colon, so it falls back to an empty string and yields an empty list. The mapping stays the same: learned ids become isSelected true, everything else false, and isEnabled is always true so unlearned keys can still be tapped to start learning. Buttons with a null id are still skipped. I keep the existing startsWith("cust:") branch and the bare-"cust" reset branch as they are.

Tests should cover four cases. For "cust:18,24,32", ids 18, 24 and 32 end up selected, all others unselected, and every button enabled. For "cust", nothing is selected. Any other value leaves the states unchanged. For input like "cust:18,x,24", only 18 and 24 are selected. A key-handler test should confirm that an unselected OFF button (32) sends nothing.